The product list content class is used as the block of a composable lambda, but it is typed as a class of the composable function type. Such a class gets no plain three-argument invoke bridge that takes the argument, the composer and the changed flags. The call into it fails at runtime, so the product list screen cannot render. It should render both of its variants as before.

Today ProductListContent extends the composable function type `@Composable (Any) -> Unit` and overrides invoke as a @Composable method. The callers treat the instance as the block of a composable lambda and call it through invoke(Object, Object, Object) with the argument, the Composer and the changed int. A class that implements the composable function type does not get that bridge, so the call has nothing to land on. The cleanest fix is to have the class implement plain Function3<Any?, Composer, Int, Unit> directly. Its explicit invoke(argument, composer, changed) then hands off to a private @Composable Content(argument). The hand-off goes through the shared composeWith helper in the order common package, so the composer and changed values flow into the composable body properly. I keep the when(switchIndex) body as it is, only renamed.

The argument is now nullable in the signature, so I assert it non-null with !! before calling Content. This keeps the earlier non-null contract, and an argument of the wrong type still throws ClassCastException inside the branches. I still need to check that every place that builds or calls this class passes a Composer and an Int in that order. The AppComponents PageTitle wrapper also moves to TopBar with an optional onBack. A test should compose both variant 0 and variant 1 through the Function3 entry point and confirm that each renders without a missing-method error.